The main screen's dependency wiring no longer lines up with what the model and provider helpers expect. The model factory is handed the repository-manager and Gson providers in a form it does not accept, and the caching and instance helpers used are not the ones the project builds against. The main screen, calendar and daily-fortune screens should build and inject again. Each component should still create only one model and one presenter.

Today the main component passes `integrationProvider` and `gsonProvider` directly into `MainModel_Factory.create`. It wraps the model and presenter factories with `DoubleCheck.provider` and the view with `InstanceFactory.create`. The factory probably now wants a provider of `IRepositoryManager` and a Gson supplier taken from the app component, and `integrationProvider` is not typed that way. So I adapt at the call site rather than retyping the provider classes. A lambda casts `integrationProvider.get()` to `IRepositoryManager`, and a method reference reaches `gson` on `builder.appComponent` cast to `AppComponent`. The caching and instance calls move to `dagger.internal.a_2.b` and `dagger.internal.c_2.a`, whose names are unclear; I expect them to keep the cache-once and return-as-given behaviour the comments describe.

The two casts fail at different times. The method reference evaluates its cast when the component initializes. The lambda's cast only runs on `get()`, so a wrong repository type surfaces later. The calendar and daily-fortune components need the same treatment. `MainActivity` has to call `builder.mainView(this)`. The old `DoubleCheck` and `InstanceFactory` imports probably go unused and still need a look. A test should inject the main screen and check that the model and presenter are each one instance per component.